The interstitial loader code is hard to read, and its names mislead. The activity provider on the shared loader interface is called `bidService`, even though it supplies the current Activity and has nothing to do with bidding. Call sites cast the awaited result to `Activity` for no reason. The request-building parameter is called `mediation` when it holds an ad unit id. There are also stray `var`s and a pointless temporary in the ad-selection filter. I want these cleaned up so the code says what it does. Behaviour must not change.

The shared `AdLoader` interface exposes `Locator.activityProvider.value` under the name `bidService`. In the interstitial loader, `initIfNeeded` and `show` both cast `bidService` to `ActivityProviderImpl`, call `awaitActivity()`, and then cast again with `as Activity`. They store the result in a `var` that is never reassigned, and in `show` it is named `activityDs`. The second cast appears redundant: the rewarded loader passes the awaited value straight to `MaxRewardedAd.getInstance` once its cast is dropped, which suggests `awaitActivity()` already returns an Activity. So the `android.app.Activity` import can go from both loader files.

I'll rename the interface property to `activityProvider`. That touches every implementer and caller of `AdLoader`, so I need to search the project for other uses of `bidService` beyond the two loaders I'm editing. In the interstitial loader, I'll make both locals `val activity` and drop the extra cast. I'm leaving the `ActivityProviderImpl` cast in place, because `awaitActivity` probably lives only on the implementation. In `buildRequestJson`, I'll rename `mediation` to `adUnitId`, since it is written under the `ad_unit` key. Any callers that use named arguments will need to follow. In `selectBestLoadedAd`, the `when` expression can be the filter's result directly instead of going through the `canUseAd` temporary. The rewarded loader gets the matching treatment: `placement` becomes `postBiddingAdUnitId`, since it is passed to the platform's `init` as such, and the `LoggerImpl` casts on `logger()` go, assuming `debug` and `warn` are on the interface.

Since this is only cleanup, tests should confirm that nothing moved. `buildRequestJson` should still emit `ad_unit` from the first argument. `selectBestLoadedAd` should still admit Default-floor ads in every mode and other floor ads only under `LoadMode.Always`, picking the highest by `revenueComparator`. `show` should still receive the awaited activity.